The format-and-reset test in the device settings activity tests sets the loop-recording setting (2003) to 3 only just before the reset, so the screen never shows that value. The test should also check that the loop-recording row displays the camera's current value as "10 minutes" when settings open.

In formatAndResetGoThroughTheirDialogs the fake camera's setting 2003 is changed to 3 only after the format step and just before the reset click. The settings screen is already open by then, so the value 3 never reaches the loop-recording row. The test checks the card free-space text but never checks how xunhuanluying_text renders a non-default camera value.

I'll move the camera.settings.put(2003, 3) call to before openSettings(). Right after the existing "62M" free-space check, I'll assert that xunhuanluying_text reads "10 minutes". The reset flow still starts from 3, so whatever the later reset assertions expect should still hold. That is probably the point of seeding it, and those assertions still need a look. What the test should pin down is that the value read from the camera on open is mapped to the right label, not a default.